ValidationUtils is cluttered with redundant casts. A String is cast to CharSequence before it goes to TextUtils.isEmpty and the email-pattern matcher, and both arguments are cast to Object in every Intrinsics.areEqual call. The casts add noise and make the scheme and emptiness checks harder to read. I want them gone, with every method returning exactly what it returns today. The same clean-up is happening in neighbouring utility classes.

In requireNonEmptyOrLog, TextUtils.isEmpty gets the string value cast to CharSequence. The scheme-type check compares type against SchemeConfig.partnerScheme, kwaiScheme and ikwaiScheme through Intrinsics.areEqual, with both sides cast to Object. The http check does the same for "http" and "https". The email branch casts text to CharSequence before handing it to Patterns.EMAIL_ADDRESS.matcher. String already implements CharSequence, and areEqual presumably takes Object parameters, so every one of these casts is a widening the compiler does for free. They add only noise.

My plan is to drop the casts and touch nothing else. I am not switching to String.equals or Objects.equals, and I am not rewriting the boolean expressions. Keeping areEqual keeps the null handling exactly as it is: a null type or scheme still compares unequal to each constant instead of throwing. The comparisons stay exact and case-sensitive, as the comments say, so "HTTP" still fails. I should check that areEqual has no overloads that a String argument would now bind to differently, because that is the one way removing a cast could change behaviour. If it only takes Object, nothing changes.

Tests only need to confirm that behaviour is unchanged. A null or empty value should still take the logging path in requireNonEmptyOrLog. Null, empty and unknown types should still be rejected, and the three SchemeConfig values accepted. "http" and "https" should pass while "HTTP" and "https:" fail. A valid email string should still match.